The transport "catch goods" screen has not kept up with the unified network layer the other screens are moving to. It still goes through the old API helper, overrides the old failure callback name, and matches responses against an old service address. It may not build against the updated base activity, and replies from the shared API would not match its check. After a successful grab the success screen would then never open, and failures might not reach the screen. It should use the same API entry point, callback names and service address as the rest of the app.

Right now this activity imports `AppApi` and builds its request with `AppApi.catchGoods`, passing the transport item id and the cached user id as strings. Its callbacks compare the `url` argument against a hard-coded catch-goods address on an older host, and it overrides `onRequestFailed`. Every other screen touched alongside it is being moved to `KuangbaobaoApi`, to the `onRequestSuccess`/`onRequestFailure` pair, and to one common host. Once `BaseNetActivity` exposes `onRequestFailure`, the `@Override` on `onRequestFailed` no longer matches anything. The screen's own failure handling would then be lost. And since responses are told apart only by exact string equality on the URL, any mismatch with what `KuangbaobaoApi` reports means the success branch never starts `LogisticsGetSuccessActivity`. The spinner still hides, because `loadingView.hide()` runs before the check, so the failure would be silent.

The fix is to switch the import and the `catchGoods` call to `KuangbaobaoApi`, rename the failure override, and point both URL checks at the common host. I could pull the address into a shared constant, but the sibling screens all keep the literal inline. Following that pattern keeps this step a plain migration. I still need to confirm that `KuangbaobaoApi.catchGoods` takes the same context, class and two string arguments, and that it returns the `Call` that `cancelCall` expects.

The failure path should keep its behaviour: it casts `result` to `BaseResult` only when the status is `FAIL`, and otherwise just shows the message. A test should check three things. A success callback with the new address opens the success screen and finishes this one. A failure callback hides the loading view and shows feedback. A callback with any other URL only hides the spinner.